Our composable layout code derives each node's compound key hash by passing the composer's compound key through a StringUtils helper before it reaches the layout node setup. The helper is a detour through a string utility for what is purely integer hashing, and at least one call site calls it by an unclear short name. The layout code should derive the hash with standard integer hashing, keeping the same value, so the intent is obvious.

In this section's Column and Row setup, the code reads composer.getCompoundKeyHash(), an integer, and passes it to StringUtils.compositeKeyHash to get columnKeyHash and rowKeyHash. Those values are then used with the current CompositionLocalMap and the materialized modifier to build the node. The same pattern shows up in other layout files, where one of them calls StringUtils.C instead. Routing an int through a string helper hides what is going on and ties the UI code to that utility class. I'll use Integer.hashCode directly. For an int it returns the value itself, so the hash is unchanged only if the helper was also an identity on ints. I still need to check that in StringUtils before swapping it across the board.

I'm not adding a local wrapper, because the JDK call already says exactly what it does. The same replacement has to go into every layout call site that uses the helper: SkillsScreenKt, RunResultContent, StatsChartContent, ProfileCardContent, and the remaining files. After that I need to check whether StringUtils.compositeKeyHash or C is still used anywhere. A test should confirm that the key hash passed to node setup equals the composer's compound key, so recomposition and saved state keep the same keys as before.